The subscription card and the other card bodies describe themselves through unclear local interfaces (r6.f_2, r6.a_2, r6.c_2) and expose their entry point as a method called `h`. Compose and other Kotlin callers expect the standard Kotlin function types. We want SubscriptionCard, and the card bodies changed with it, to present themselves as ordinary three-argument Kotlin functions. Their click callbacks should be handed on as standard no-argument functions, so they fit with the rest of the code and with library APIs.

SubscriptionCard implements r6.f_2, and its three-argument body lives in a method named `h`. That method casts its arguments to ColumnScope, Composer and the changed flags and builds the plan, status and buttons. The cancel action is a remembered SceneLaunchAction, and the second icon button's action is a ContextLambda. Both get cast to r6.a_2 before going to t1_2.b and t1_2.h. The names say nothing, and anything that wants a standard Function3 or Function0 cannot use these objects directly.

I'll make the class implement kotlin.jvm.functions.Function3 and rename `h` to `invoke`, so it overrides the standard method. I'll keep the body and the Compose group and remember logic as they are. The two casts become Function0. I could keep r6.f_2 and add a bridging adapter, but that leaves two names for the same thing. ComfortCardContent, EmailPushCardContent and ComposeLambda make the same move: Function3 and invoke, Function0 for callbacks, Function1 for the toggle and select callbacks. I'll keep the convention consistent across them.

What else has to follow needs checking. SceneLaunchAction and ContextLambda must actually implement Function0, or the new casts fail at runtime. The parameter types of t1_2.b and t1_2.h must accept Function0. Any caller that still calls `.h(...)` on these cards or casts them to r6.f_2 has to be updated, and Function0 needs to be imported or resolve in this file. A test should render SubscriptionCard through the Function3 interface and check two things: the card composes, and clicking the cancel button and the icon button still triggers their actions.